On the driver property screen, picking a new month can briefly show a mix of data: one month's total alongside another month's money log, or the previous month's list kept as if current. Until both answers for the chosen month have arrived, the list should not show stale or mismatched data.

At present `refreshData` only checks that `moneyMonthVo` and `nkDriverMoneyLogVoList` are non-null. Once both have been filled by the first load, they stay filled. When the user picks a month in the date picker, the handler builds a "yyyy-MM" string and fires `getMoneyByDate` and `getMoneyLogList`. Whichever reply comes back first triggers `refreshData` while the other field still holds the last month's value, so the two halves get mixed.

The least invasive fix is to clear both fields to null just before the two requests go out. The existing null check then shows the empty view and leaves the list alone until both new answers are in. I prefer this to adding a counter or tagging each reply with its month. Replies from an earlier month that arrive late could still land, and that likely needs a look in the presenter callbacks. A test should pick a month, deliver only one reply, and check that the empty view is visible and the list is unchanged. It should then deliver the second reply and check that the list refreshes.